GraphService keeps two sets of axis references: the handler fields and the role-named fields indexAxis, valueAxis and secondaryValueAxis. GraphUpdateService has to assign both sets, and they can drift apart. Remove the duplicate role fields so the layout calculator and tests read the handlers directly.

Right now GraphUpdateService sets each axis twice. The x axis goes into primaryHandler and also into indexAxis or valueAxis, depending on the model type. The left y axis goes into secondaryHandler and also into indexAxis or valueAxis. The right y axis goes into overlayHandler and also into secondaryValueAxis. GraphLayoutCalculator reads only the role fields: indexAxis in getDefaultAxisStyle, valueAxis and secondaryValueAxis in getAxisStyle. Because one role field can be written by either axis, which value it ends up holding depends on assignment order. For example, a value-type x axis and a value-type y axis would leave valueAxis pointing at whichever came last in that slot. Keeping one source of truth removes that ambiguity.

I'll drop the three fields and their assignments. getDefaultAxisStyle will read primaryHandler. getAxisStyle will read overlayHandler when secondary is true and secondaryHandler otherwise, and the doc comment will be updated to match. The layout calculator test fixture has to set secondaryHandler and overlayHandler in place of valueAxis and secondaryValueAxis. The update service test should check that primaryHandler is an IndexXAxis, that secondaryHandler is a ValueYAxis, and that secondaryHandler is the same object as primaryAxis.